The weight-scale and shared A&D device code parse BLE characteristic values by passing bare numeric format codes to getIntValue: decimal 18 and 17 in one place, hex 0x12 and 0x11 in another. A reader cannot tell which integer width or signedness is meant without looking it up, and one file needs a comment to explain the magic numbers. Maintainers want these reads to state plainly that they are unsigned 16-bit and unsigned 8-bit. The parsed weights and dates must come out exactly as they do today.

In WeightScaleManager, the weight measurement is parsed by calling getIntValue on the characteristic with the literal format 18 for the weight at offset 1 and the year at offset 3. It uses 17 for month, day, hours, minutes and seconds at offsets 5 through 9. A comment explains that 18 means unsigned 16-bit and 17 means unsigned 8-bit. ADDeviceManager does the same current-date read with 0x12 and 0x11, the same values written in hex. The two spellings of one constant, plus a comment needed to decode them, show that the numbers are opaque.

Android already publishes these codes as BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8. I'll import both in each file and use them in place of the literals. I won't add a local constant or a helper: the platform names are the ones every BLE reader recognises, and they keep the calls as they are. Since the values are identical, behaviour cannot change. The offsets, the divide-by-ten weight scaling and the month minus one for GregorianCalendar all stay as they are. The comment about what 18 and 17 mean becomes redundant, so I'll cut it down to the note about offset 1 and the 725 to 72.5 example.

Other A&D managers probably parse characteristics with bare literals too, so a search for getIntValue( with a numeric first argument is worth doing. A test would feed a fixed byte array, such as flags, 725 little-endian, a year, month 3 and a time. It should check for 72.5, a month index of 2, and the same timestamp as before.